The personal centre screen should let a user check for a new client version, but the version-check response handler assumes it was always started from the loading screen. When PersonCenterActivity runs the check, a successful result is cast to LoadingActivity and fails. The wanted outcome is that a successful check started from the personal centre goes back to that screen. Checks started from the loading screen should behave as before.

Today, when UpdateNet gets a response whose result is "0", it casts `activity` to LoadingActivity and calls initVersionData. Otherwise it casts to LoadingActivity and calls showSimpleAlertDialog with the bean's message. That is fine while the loading screen is the only caller. Once PersonCenterActivity starts the same request, the success path throws a ClassCastException. The class comment also says both branches cast to LoadingActivity, so it needs updating.

I'll check with instanceof for PersonCenterActivity on the success branch and hand the bean to its `response` method. Every other caller falls through to the existing LoadingActivity call. I'm not introducing a shared callback interface because there are only two callers. I'm leaving the failure branch alone, so it still casts to LoadingActivity. A failed result from the personal centre will probably still break, and that needs a separate look. A test should run the update check from PersonCenterActivity and confirm that a "0" result reaches `response` without a crash. It should also confirm the loading-screen path still reaches initVersionData.